In `otherModeOpenHandle` a local variable named `isRtmp` actually holds the SRT state, and the doc comment has to warn readers about the mismatch. Rename it so the name matches what it holds, and drop the warning. This keeps the live control page's mode check readable, and behaviour must stay exactly the same.

Today `otherModeOpenHandle` reads `CameraSettingConfig.INSTANCE.isSRTOpen()` into a boolean called `isRtmp`. It ORs that with the RTSP and NDI flags from `CameraStatusManager`'s NDI bean to decide whether to open on the sd category. The logic is fine, but the name says RTMP while the value is SRT. Anyone scanning the method would think RTMP forces the sd category. The Javadoc had to start with "Despite its name" to head that off.

The simplest fix is to rename the local to `isSrt`, which matches `isRtsp` and `isNdi` next to it, and update its one use in the `sdCard` expression. The comment then states plainly that SRT, RTSP or NDI opens the sd category. The variable is method-local, so nothing else needs to change. There is no behaviour change to test. Any test of this path should still check that each of the three flags alone selects "sdCard".